The shared state in DeviceTestFragment is getting new names: the value list, the period type, the count, the current index, the text colour and the device/chart type. The heart-rate screen still uses the old names (dbValues, timeType, valueCount, currentIndex, valueColor, DEVICE_TYPE), so it stops compiling against the updated base class. It needs to use the new names, and its javadoc and comments should match them. The screen must behave exactly as it does now: where its values come from, the chart settings, how the date is shown, and how the arrow buttons step and clamp.

Here is what HeartRateFragment does now. loadData4 first looks for a ListItem in the activity intent under "item". If there is none and timeType is 0, it asks BpHeartStore for loadAveragedByPeriod(timeType). For any other timeType it leaves dbValues as it is. A non-null list sets valueCount, and a null list leaves the count alone. It then resets currentIndex to 0, takes the heart-rate colour into valueColor, sets up the header and views, and calls initChart with 30 or 12 x-axis steps depending on timeType, on a 0–200 value range. onCreateView sets DEVICE_TYPE to 6 before it inflates the layout and loads data.

The reason for the work is that the base class renames these fields. Every subclass that touches them has to follow, or the build breaks. RestFragment and SleepFragment get the same treatment, and a new fragment for weight readings is written against the new names from the start. HeartRateFragment is one of the subclasses left over.

I could keep the old names alive as aliases or accessors in DeviceTestFragment, so this file would not need to change. I don't want to do that. Two names for the same state would drift apart, and the other subclasses already assign the fields directly under their new names. A straight rename keeps every subclass reading the same way. I also bring the javadoc and the inline comments in line: they talk about timeType, dbValues and valueCount, and they would mislead if left as they are. The BpHeartStore call stays as it is here. The step screens move from StepCountStore to a DAO in a database package, but whether the blood-pressure/heart store should move the same way still needs a look, and I won't change it as part of this.

Behaviour has to carry over exactly, including the odd parts. The "before" handler decrements pageIndex. If the result is still 0 or more, it shows that entry's createTime cut to 7 characters for dataType 1, or to 10 otherwise, and moves the seek bar through positionToChartIndex. It disables next when the index reaches 0, and puts the index back to 0 if it went negative. The "next" handler increments. It shows the entry if the index is below pageCount, disables before at pageCount - 1, and otherwise clamps back to pageCount - 1. createTime shorter than those lengths would still throw in subSequence. That is existing behaviour, and the comment notes it.

Some edge cases need care. A null list keeps the previous pageCount, so a stale count can go with a null dataList. That is unchanged, and the javadoc keeps saying so. A one-element list disables the before arrow in onDataChanged, whose null-and-size check only changes field name. With no item and a nonzero dataType, dataList keeps whatever it held before. The chart type has to still be set before the layout is inflated and the data loaded, now through chartType = 6, since the base class probably branches on it in initChart or initViews.

A test should check the following. An intent item wins over the store. The store is queried only when dataType is 0. pageCount matches the list size and pageIndex starts at 0. The x-axis step is 12 for dataType 1. The date text is 7 or 10 characters. Both arrows clamp at the ends and enable or disable each other as before. chartType is 6 after onCreateView. A grep for the old field names across all the DeviceTestFragment subclasses should come back empty.